The broadcast keys and filter names for board updates, such as the "dev-edge-board" extra, are typed out as raw strings in several fragments. A typo in one place quietly breaks that receiver. These keys should come from one shared definition so that all receivers stay in agreement.

SettingsFragment's bluetoothReceiver reads the board with getSerializableExtra("dev-edge-board") and casts the result to ConnectedDevEdgeBoard. MotionFragment, IOFragment, EnvironmentSensorFragment and DeviceConnectionBottomSheet all repeat that same literal. The bottom sheet also repeats the filter strings "dev-edge-board-connected", "dev-edge-board-updated" and "dev-edge-gatt-error". The sender probably uses the same literals. Nothing ties them together, so a typo in a filter name would leave a receiver silently empty, and a typo in the extra key would make the non-null cast throw. I'm moving each key to a named value in the utils Constants object and referencing it by name. Making every call site agree is the whole point, so no fragment keeps its own literal.

In SettingsFragment this means adding the Constants import and swapping the extra key. The value of Constants.DEV_EDGE_BOARD has to equal the old string exactly, and the broadcasting side still needs a look to make sure it uses the same constant. I'm keeping the non-null cast as it is, since it is outside the scope of this change. A test should check that a broadcast carrying the extra under the constant's key reaches this receiver and sets connectedDevEdgeBoard.